Timed calls helpers with unclear short names such as fd.b_2.e and fd.b_2.c for its null check on the unit and for its equality checks. These should use the project's readable, named object helpers. The aim is code that can be read and maintained, with the same behaviour for construction, equality and null handling.

Right now the Timed constructor passes unit through fd.b_2.e with the message "unit is null". equals compares value and unit with fd.b_2.c, and time with ==. The names are unclear, so a reader has to open another class to learn that these are a null check and a null-tolerant equality. The equals comment says the value may be null on both sides, so the comparison must treat two nulls as equal. I will switch to ObjectHelper.requireNonNull and ObjectHelper.equals, which name the intent directly. I am not writing inline Objects calls, because other code in this package is probably moving to the same io.reactivex helpers, as SchedulerHolder is moving to Scheduler and RxJavaPlugins.

Behaviour must not change. I still need to confirm that ObjectHelper.equals treats two nulls as equal and that requireNonNull throws with the given message, as the old helpers presumably did. A test should check these cases. A null unit fails with "unit is null". Two Timed objects with null values and the same time and unit are equal. Instances that differ only in time, or only in unit, are not equal.